The shop search list adapter has some leftover clutter. Inside the method that fills each shop row, two views are looked up and never used: the store-confirm label image and the brand-car text. The ImageView import exists only for that unused lookup. The helper that builds the brand text is also misspelled as "Mina". I want the clutter removed and the helper's name fixed so it reads correctly. Each row must look and behave exactly as it does now.

The adapter's row-binding method casts and looks up a set of child views by id. It fills the shop name, the category text, the brand text and the goods count, and it sets up the chat layout. Two of those lookups, infoLabel for R.id.store_confirm_label and brandCar for R.id.brand_car, are assigned to locals that the rest of the method probably never touches. They only add findViewById work for every row and make the code harder to read. The ImageView import is there only because of infoLabel. The private helper getMinaBrandText is a typo for "Main", since it sits next to getMainCategoryText.

I will delete the two unused locals and the ImageView import, and rename the helper to getMainBrandText at its declaration and at its one call site. Because it is private, the rename stays inside this class. I still want to search the rest of the method for any later use of infoLabel or brandCar before deleting them. I will leave the layout XML alone: the views can stay in the row layout, and whether they should go from there is a separate question.

The helper's behaviour does not change. It still joins brand names with "、" and adds no trailing separator, an empty list still gives an empty string, and a null list still throws. A quick check should confirm that a row still shows, for example, "A、B、C" for three brands and "共12件产品" for a goods count of 12.